Saving a user to JSON and reading it back does not reliably work. Dates may be written in a form the reader does not understand. Product or stock labels containing quotes or backslashes are damaged on reload. Saved user data should round-trip intact, dates and text included.

Today `Utilisateur_to_Json` uses a plain `new Gson()`. Dates therefore come out in Gson's default style, which probably depends on the locale. `JSON_to_Utilisateur` reads with a Gson that has `DateDeserializer` registered. That deserializer only accepts its own list of formats, so a default-format date may fail to parse. The reader also strips every backslash from the input before parsing. That destroys legitimate escapes such as \" and \\ inside labels, and can leave the JSON malformed. Gson already handles escapes, including "\/", so the stripping is not needed.

The fix has two parts. On export, I build the Gson with `setDateFormat` set to the first format of the deserializer's list, so the writer and reader agree. On import, I pass the JSON through unchanged. Two things still need a look: whether files already saved in the old date style still load, and whether any server reply relied on the stripping. A test should round-trip an `Utilisateur` carrying dates and a label with a quote and a backslash, and check that both come back identical.